If copying the freshly uploaded backup into the local cache fails after a successful push, sync ends up in a bad state. The stored generation stays stale, or a later sync trusts a cache that is missing or broken, and the sync fails or reads the wrong data. The recorded generation should always match what was uploaded. When the local cache cannot be read, sync should still get the data from Firebase.

Right now, in the push success listener, the new generation is saved with SyncStatusStore.setGeneration only inside the try block, after mergedFile.copyTo(remoteCacheFile, true). If the copy throws, the generation is never recorded, even though the upload did succeed. The next sync then sees a different generation and treats it as a remote change. The catch also leaves whatever partial or old file sits at getRemoteBackupFile(context). I'll record the generation first, outside the try, because it reflects what Firebase actually holds. On copy failure I'll delete the cache file (wrapped in runCatching so cleanup can't throw again), so no stale content lingers.

That alone would make things worse, though. The read side trusts the cache whenever generation matches SyncStatusStore.getGeneration() and calls getRemoteDataFromLocalCache(), which probably throws SyncFailureException when the file is missing. So I'll catch that exception there and fall back to getFirebaseBackup(generation) for the same generation. I won't clear the stored generation, because that would push the sync into the other branches and treat a known upload as a conflict. Tests should cover two cases: a copy failure still saves the generation and removes the cache file, and a matching generation with a missing cache downloads instead of failing.